The sprite helpers in GraphicsUtil are misleadingly named. setSpriteSpeed and getSpriteFrame actually set and read which animation a GameSprite is playing, not a speed or a frame. Callers comparing against animation ids like Hero.ANIM_FAIL read confusingly. The names should say what they do.

Today setSpriteSpeed forwards to GameSprite.setSpeed, and that method's parameter is already named animation. It starts the given animation from sequence index 0 unless that animation is already playing. getSpriteFrame returns getFrame, which is the current animation number, or 99 when the sprite is null. Hero compares the result with ANIM_FAIL and ANIM_REEL and sets ANIM_HIT, and FishingGame sets ANIM_FAIL, so the current names hide what the code means. The local in createSprite is called warrior, which is also misleading. I want to rename the whole chain, GameSprite's setSpeed/getFrame to setAnimation/getAnimation and the GraphicsUtil wrappers to setSpriteAnimation/getSpriteAnimation, instead of only adding aliases, so that there is one vocabulary.

Behaviour must not change. The null guard and the 99 sentinel stay, and so does the rule that re-setting the same animation keeps its index. Every caller needs updating, including SpriteTest, GameOverTest, Hero, FishingGame and the class doc comment. SpriteTest should still pin that setAnimation(3) resets the index to 0 and a repeat call leaves it at 1.